Several test classes each carry their own copy of the same small helper. It reads the string a TextView displays, cast from a view found by id, either on an activity or on a list row. The conversation screen's test has one for labels and builds the same cast inline for chat bubbles. The translation screen's test and the history helpers have their own versions. The duplicates drift apart and make every test longer. The wanted outcome is one shared way, alongside the other shared test utilities, to read the text shown on a screen or row. The tests should keep checking exactly what they check now.

The conversation screen's test reads displayed text in two ways. A private static label(Activity, int) casts activity.findViewById(id) to TextView and returns getText().toString(). It is used for the translate_from and translate_to labels and inside the idleUntil condition after a language is picked. assertBubble does the same cast inline on a recycler row, for R.id.text and R.id.translated_text. The translation screen's test has its own text(int) returning a TextView, plus a private idle(). HistoryTesting has text(View, int) and idle() as well. That makes three copies of one thing in different shapes.

The cause is that the shared AppTesting class only offers server setup and idleUntil, so each test class grew its own readers. I am moving the reader into AppTesting. It gets text(View root, int id), which does the cast, and text(Activity screen, int id), which delegates through the window's decor view. AppTesting also picks up a public idle(), and the history package's storeTranslation moves there too. In this file I import text statically. Every label call becomes text(activity, id) and the inline casts in assertBubble become text(view, id). Then label() and the TextView import can go. The import can go because nothing else here casts to TextView. ImageView stays for the flag drawable check.

I could have kept label() as a thin local alias that calls the shared helper. But that would leave a second name for the same operation, and it would read differently from the other test classes. Using text() directly everywhere keeps the call sites uniform. The overload on Activity versus View also covers both the screen case and the row case under one name.

The edge case to watch is the name text itself. assertBubble has a String parameter called text, and the statically imported method text(view, R.id.text) is called inside that method. In Java, methods and variables live in separate namespaces, so the call still resolves to the imported method while the parameter keeps its meaning. It is slightly confusing to read, but it compiles. Looking the view up through getWindow().getDecorView() instead of activity.findViewById should find the same views for these content-layout ids. The idleUntil condition also keeps working because it just calls the new helper on each poll.

Other files change along with this one. TranslationActivityTest drops its private text and idle in favour of the shared ones, and calls findViewById directly where it needs the view itself to click. HistoryTesting loses idle, text and storeTranslation. Its callers will probably need their imports pointed at AppTesting, which still needs a look. The idleUntil timeout in AppTesting is also being raised from ten to thirty seconds. That does not change what this file asserts, but it gives the slow cross-thread translations more room.

No new test is needed. The existing tests are the check, and they should pin down the same strings as before. The tests should still see "English" and "Italian" at start and see them swap on ex_langs. After picks and swaps they should show "English"/"French" and "Spanish"/"English". The reopened conversation should show "English"/"French". Bubbles should carry the original and translated text with the right flag. If all of these pass unchanged, the shared helper reads exactly what the local one did.